The DAO manager class for intention orders is named EzTraderJBDCIntentionDAOMgr, which misspells JDBC. The typo appears in both the intention and blockintention plugins and in every file that calls the manager. It makes the class hard to find and confusing to read. The class should carry the correctly spelled name everywhere.

This handler's startup runs getIntentionDAO().init() and then getMarketIntentionDAO().init() on EzTraderJBDCIntentionDAOMgr inside a try that catches any Throwable, logs it and shows an error dialog. The only problem is the name: "JBDC" should be "JDBC". The same misspelled class exists in sse.ngts.eztrader.plugin.intention.database.jdbc and in the blockintention equivalent. Each plugin's IntentionHandlerImpl references it in its imports and init calls, and its IntentionDataProcessor in its imports and in its query, insert and updateStatus calls. I'm renaming the class rather than adding a correctly named alias or subclass next to the old one, because an alias would leave two names for the same thing.

Java ties the public class name to its file name, so renaming the class also means renaming its source file in both packages. Every caller then has to change with it, including files I haven't opened yet. A project-wide search for "JBDC" should turn up no matches once I'm done. No behaviour changes: the init order, the catch and the DAO calls stay as they are. The main check is that both plugins compile. A simple smoke test that the handler's init still runs would confirm nothing else moved.